The fragment injectors currently set androidInjector on each fragment by writing the field directly. That ties every injector to the field's visibility and layout in the base dialog-fragment class. The injectors should instead go through the base class's own members-injection entry point, so that the base class owns how its injector field is set.

Right now the ShipmentJourneyFragment injector casts the incoming object and then assigns shipmentJourneyFragment.androidInjector directly from _access$34300 on the activity subcomponent. The same direct write appears in the MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment, MySizesFragment and other injectors. That field probably belongs to the DaggerAppCompatDialogFragment base class. Writing it from outside only works while the field stays reachable and keeps its current form. DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector is the entry point meant for setting it, so I route the assignment through that call in every injector. I only switch androidInjector, because it is the field the base class owns. The navigation, userService and api assignments stay as direct writes.

The value passed in and its position as the first assignment stay the same. The cast still fails before any field is set. A test should confirm that an injected fragment still gets the same androidInjector instance, and that the other fields are still populated.